Layout sizes across the reader UI are given as bare -1 and -2 literals, with comments added beside them to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. In ChapterMenuFragment and similar places, the sizes should use the named layout constants, so the intent is clear without those explanatory comments.

In ChapterMenuFragment the chapter list container is given LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Later, when chapterList has a parent, that parent ViewGroup gets the same bare literals. The behaviour is correct, but the numbers only make sense with the comment, and the second call site has no comment at all. I'll switch both to LinearLayout.LayoutParams.MATCH_PARENT. These constants are the same values, so the layout does not change, and the redundant comment can go. I'll use the LinearLayout-qualified names here because the params are LinearLayout params. I'm not adding a local helper or a static import, so the meaning stays obvious at each call site.

The same pattern appears in other classes. StatusBarTinter, TailAdLoader, AdViewBase, PayPopupWindow, VideoFullscreen and others need the same edit. Where -2 appears, it becomes WRAP_CONTENT. Any file that starts referring to ViewGroup needs its import. No behaviour test applies beyond checking that the layouts render exactly as before.